The window classes are full of casts that add nothing. JSON helper results are cast to Object, newly built windows are cast to u7a97u53e3Impl before being saved, and windows read back by name are cast to u7a97u53e3 before switching. This noise appears in the streamer window, the search window, the main window and the bottom menu window, and probably elsewhere. It makes the lazy create-then-switch logic and the JSON list code harder to read and review. I want these redundant casts gone across the window classes, with exactly the same runtime behaviour.

In the streamer window, 多线程_验证$取网页源码2完毕 parses the page source with JSON操作1.解析 and takes the "zhubo" array with 取数组. Inside the loop it takes each member with 取数组内对象. Every one of these results is explicitly cast to Object and stored in an Object variable. The click handlers and the item handler all follow one pattern. If 读取窗口 returns null for a name, they call 保存窗口 with a new window instance cast to u7a97u53e3Impl. They then call 切换窗口 with the result of 读取窗口 cast to u7a97u53e3.

All of these casts are upcasts or identity casts. Assigning anything to an Object variable needs no cast. The window classes such as u7a97u53e3_u53d1u73b0 and u7a97u53e3_u64adu653e probably extend u7a97u53e3Impl, as this window does, so passing them to 保存窗口 needs no cast either. The 切换窗口 cast is harmless only if 读取窗口 already returns u7a97u53e3 or a subtype of it. I still need to check that signature in the application-operation class. If it returned something broader, the cast would be a real downcast and removing it would break compilation. I also want to confirm that 保存窗口 takes u7a97u53e3 or u7a97u53e3Impl, not one specific subclass.

I am only removing casts, not restructuring anything. I could fold the repeated read-null-save-switch sequence into a helper, since the same pattern appears in many handlers. That would change more surface than the goal needs and would make behaviour harder to compare side by side. Dropping the casts keeps every call, its argument order and its control flow as it is. The null check on 读取窗口 stays, so each window is still built at most once and reused.

The edge cases stay as they are. An empty "zhubo" array still gives n = −1 from the member count minus one, so the loop adds nothing. The GBK decoding of titles and the handling of the address and image fields are untouched. The switch in the first handler still happens only when the existing condition holds. 是否已被消耗 is still set from 是否_boolean afterwards. The JSON helpers keep returning the same objects, so member lookups by "address" and "img" are unaffected.

The same cleanup applies to the sibling windows. The search window has the same Object casts on its hot-search JSON results, String[] casts on 取指定文本 results, and the same create-then-switch pattern. The bottom menu window and the main window use the pattern too. In the main window's $define, 主窗口 is assigned this through a double u7a97u53e3 cast. There, each component Impl is also cast to its interface type before being stored in a field. Those casts are only safe to drop if each Impl type implements its interface and 取指定文本 is declared to return String[]. I will check those declarations before removing the casts. The other window classes probably share these forms and should be swept in the same pass.

Since nothing should behave differently, the main check is that the project still compiles with no new warnings about unchecked or incompatible types. A quick manual or instrumented test should confirm a few things. Tapping 图片框1 still opens 窗口_发现 and creates it only once. Selecting a list item still switches to 窗口_播放 with the selected item's tag. Feeding a payload with an empty "zhubo" array still leaves the list unchanged.